The travel fund screen no longer compiles because its item-click hookup relies on a setOnItemClickListener lambda that the adapter no longer offers. Tapping a fund entry must keep working: status 0 shows "not unlocked", status 1 is claimable, and other or null statuses do nothing.

Right now TravelFundActivity calls adapter.setOnItemClickListener with a Kotlin lambda that takes the position. The adapter's click API is probably now a property typed as the project's OnItemClickListener interface in the listener package. If so, the trailing-lambda setter call no longer resolves. TravelFragment's taskAdapter has the same problem, so I'm handling both screens the same way. I'll assign the property directly with a SAM-constructor lambda, OnItemClickListener { position -> ... }, and import the interface. That keeps the body unchanged. Putting a setter back on the adapter would hide the mismatch rather than match the current API.

Whether the SAM constructor compiles depends on the interface. It needs to be a Java interface or a Kotlin fun interface with a single method that takes the position. I still need to check that. The handler body stays the same: it reads list[position].status and branches on 0, 1, or anything else, including null. A test should confirm that a tap actually reaches the handler. It should also check that each status case keeps its behaviour and that a null status does nothing.